Many views are still fetched with explicit casts on `findViewById`, like `(TitleBar) findViewById(...)` or `(TextView) findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant noise and trigger lint warnings. Remove them across activities, fragments, dialogs, adapters and custom views, with no behaviour change.

In SettingActivity, `initViews` casts the result of `findViewById(R.id.top_bar)` to `TitleBar`. `onCreate` casts the `about` and `clear` lookups to `TextView` before storing them in `versionText` and `cacheText`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so each cast only adds clutter. I drop the casts and keep the assignments, listeners and call order as they are. The comment saying both later calls need `versionText` and `cacheText` assigned first still holds.

The same cleanup has to go everywhere this pattern appears. That covers the other activities' `initViews`, DeprecatedBaseActivity's `setContentView`, the dialog, fragment, chat row, sort layout and adapter, including calls made through `view.findViewById` and `itemView.findViewById`. Lookups stored as plain `View`, like `contentView` or `filtrateIndicator`, need no edit. Inference only works when the assignment target has a concrete type, so a result passed straight into a method argument may still need a cast. Nothing here changes runtime behaviour, so a successful compile plus a quick smoke test of these screens is enough.